Every slot's default start date is today, and it also names the slot's option files. When the date moves, each slot gets re-seeded and the user's edits are lost. Picking a period changes that start too. Slots should keep their settings across days and reopenings.

Right now Defaults.getDefaultDates returns today as the start. MSS re-seeds a slot whenever its stored start differs from that default, so every day change overwrites the slot. The start also names per-slot preference files and display time, and pickPeriod lets the user change the start too, which orphans those files. I'm giving each slot a fixed first day of its own, 2020-01-0N by slot, with far end dates. pickPeriod will ask only for the end. With that, the seeding check in MSS stops firing after the first seed. I'm also adding permission prompts to the SMS and call slots before they switch on.

In this test class, the seeding test can no longer assume one shared dates[0] start for all slots. Each slot's start should be checked against Defaults.getDefaultDates(slot, app)[0]. The onlyone file for slot 3 should be checked under slot 3's own start. A new settings test should cover several things. Denying the permission leaves state4 off. A picked end is saved. Slot 5's time stays distinct from slot 1's after reopening DesktopSet.